The provider for SyncTaskFactory in ApplicationModule can't be constructed or obtained with a module and a UseCaseRunner provider. Because of that, the dependency graph can't supply a working SyncTaskFactory. It should be possible to build the factory from those two inputs so that get() has what it needs.

Right now ApplicationModule_ProvideSyncTaskFactoryFactory declares the module and useCaseRunnerProvider fields, but nothing ever assigns them. The comment in get() says both must be non-null when it runs, or it fails. So the class only works if something fills those fields, and nothing in this file does. I'll add a public constructor that takes an ApplicationModule and a Provider<UseCaseRunner> and stores them. I'll also add a static create(module, useCaseRunnerProvider) that returns a new instance. That matches the usual pattern for generated factory classes, and a component can call create() without depending on the constructor directly.

I'm not adding null checks. The get() comment already states the contract, so validation can wait for its own decision. The fields stay non-final as they are now. Whatever builds the component probably needs a look to confirm it calls create() with the right arguments. A test should build the factory through create() with a stub module and a stub provider, then check that get() returns the SyncTaskFactory the module produces.